General Compose helpers live in the avatar package's chip helper file: tinted icons, styled text, padding values, rounded shapes, card surfaces and colour-to-string. Chip code and non-chip code in `app.avatar` and `app.chat.thread` all call them there. They should move to a shared button UI location so unrelated screens stop depending on avatar chip internals.

In `ChipComposables`, the leading icon is drawn with `ChipCompose.TintedIcon` and the label with `ChipCompose.StyledText`. Both are thin wrappers over Material `Icon` and `Text`. They are as general as `paddingValues`, `roundedDp`, `colorString` and `CardSurface`. `SignUpBanner`, `ShortChipData`, `ChipPaddings` and even `CommThreadChip` in the chat package reach into `app.avatar.ChipCompose` for them. Only the layout-plumbing helpers are chip-specific, so they stay in `ChipCompose`: `setNode`, `skippableUpdater`, `spacedBy`, `sizeDp`, `paddingAll` and the text-size helpers.

I'm moving the generic ones to `app.ui.buttons.ButtonCompose` and updating each caller's import and call site. The arguments don't change, including the composer flags such as `shiftedFlags & 7168 | 56`, so behaviour should be identical. I'll drop the moved functions and their now-unused imports from `ChipCompose` rather than leave forwarding copies, so nothing keeps using the old path. Other callers of the removed functions still need a search. A test should check that the chip still renders its tinted icon and text, and that the `toString` output of the data classes is unchanged.